When the in-app web page (for example the privacy page) loads, any sub-resource that fails, such as a single image that cannot be fetched, causes the whole page to be treated as failed and the error screen to appear. Only a failure of the page itself should do that. If a secondary resource like an image fails, the page the user asked for should stay visible and the error layout should stay hidden.

The WebView client in WebViewActivity probably reacts to every onReceivedError callback the same way, showing errorLayout and perhaps swapping out the loaded page. WebView reports errors for every request, though, including images, scripts and stylesheets. So one broken logo is enough to hide a page that otherwise rendered fine. The request-based overload of onReceivedError passes a WebResourceRequest whose isForMainFrame tells a failed sub-resource apart from a failed top-level document. My plan is to act only when that flag is true and to ignore sub-frame failures. The error callback may also be given a null error object, so the handler must not dereference it before the main-frame check. The older deprecated overload, which has no request, probably still needs to count as a main-frame failure. I still need to check whether it is overridden, and on which API levels each overload fires.

The test builds the activity with a URL extra and fires a non-main-frame error for an image URL through the shadow's WebViewClient. It passes null as the error. It then checks two things: the last loaded URL is still the original page, so nothing was reloaded or replaced, and errorLayout is GONE. To make that check possible, errorLayout has to be reachable from the test, probably by widening its visibility. The existing test for repeated dialogs should stay as it is.